The geometry helpers in GeoImageUtils are out of step with the recorded point type, GeoPoint2. That type now stores named longitude and latitude coordinates in fixed-point degrees. The helpers still read the old x/y coordinates, and the polygon-area routine wants its centre as a separate feature object from the geo package. As a result, the code that ends a recorded feature cannot use these helpers to work out its area or length. The helpers should take the recorded points, including the centre, as they are, and give the same area, distance and orientation results as before.

GeoImageUtils does three geometric jobs on recorded points. computePolygonArea runs the shoelace formula over vertex offsets from a centre point. It measures each offset with CoordinateFormatter.distance, reading the vertex's and the centre's x and y, and it takes the centre as a geo.Feature. greatCircleDistance converts p.y with toLatitude and p.x with toLongitude, then applies the haversine formula. The orientation routine builds a unit vector per vertex from pts[i].y and pts[i].x, and the sign of their determinant gives the winding.

GeoPoint2 now exposes int longitude and latitude fields in degrees times 1E6, so every x/y read here has to change. The database's feature-ending code wants to pass recorded points straight in, and it already imports GeoPoint2 and GeoImageUtils. Requiring a geo.Feature just to supply a centre gets in the way. It also clashes by name with entity.Feature, which that code uses for database rows.

I keep the existing mapping exactly: y becomes latitude and x becomes longitude. Each distance call keeps the same argument order, so the maths does not move. In computePolygonArea, x_i still holds the vertex's latitude and measures to the centre's longitude, and y_i does the reverse. I change the centre parameter to GeoPoint2 rather than adding a conversion from some other type, because a centre is just a point. Callers can then build one the same way they build vertices, and the geo.Feature import can go.

Callers need a look, since any code that passes a Feature as the centre has to pass a GeoPoint2 instead; that is probably mainly the database's area computation for ended features. The fields are now ints, so I need to check that the CoordinateFormatter.distance, toLatitude and toLongitude signatures take them without a lossy conversion. The limits stated in the comment remain. pts must not be empty because the last vertex is read first, and one or two vertices give an area of 0. These routines read only longitude and latitude. If an area is wanted over offset positions, the caller must put those positions into the points it passes.

A test should pin down that latitude and longitude are not swapped, because a swap would still compile and run. The rectangle to use is elongated north–south, with a centre inside it, and its area should match the expected square metres within tolerance. greatCircleDistance between two points that differ only in latitude by a known fixed-point step should match the expected metres. Two points that differ only in longitude, away from the equator, should come out shorter. The orientation routine should give opposite signs for a clockwise and a counter-clockwise triple. Finally, polygons of one and two vertices should return 0.